The complaint detail screen works, but its code is noisier than the rest of the activities. It imports the base activity class only to reach the shared bundle by class name (`BasesActivity.mBundle`) before opening the image viewer. It also prefixes view fields with `this.` where nothing needs it. The complaint record list screen has the same pattern.

I want both screens to read like ordinary subclasses of `WCBaseActivity`, using what they inherit directly and without the extra import. What they pass to the next screen and how they show complaint status, result and satisfaction must not change.

Today `ComplaintDetailsActivity` sets up a four-column `GridLayoutManager` and fills the image grid from the `RecordsBean` it receives in the intent. It then sets the status, result and satisfaction views. Every view access is written as `this.mRecyclerView`, `this.tv_processingStatus` and so on, though no local name shadows any of them. In the image click handler it clears `BasesActivity.mBundle`, puts `imageList` and `page` into it, and passes it to `openActivity` for `ViewPagerActivity`. That qualified access is the only reason `BasesActivity` is imported here.

The qualified form reads as if the screen depends on one specific base class. It works only through the class name, which suggests `mBundle` is a static member there. Since this activity extends `WCBaseActivity`, and that class probably descends from `BasesActivity`, the plain name `mBundle` should resolve to the same field. I still need to confirm that `WCBaseActivity` doesn't declare its own `mBundle` that would shadow it. If it did, the unqualified name would pick a different object.

I could switch to a fresh local `Bundle` for each click, which would remove the shared state altogether. That is a larger behavioural change than this cleanup calls for, and other screens probably follow the same `mBundle` plus `openActivity` idiom. So I keep using the inherited bundle and keep the `clear()` before the puts, which stops keys from a previous navigation from leaking in. Dropping `this.` is purely cosmetic. The satisfaction logic stays as it is: it compares `getSatisfy()` with "0" and "1", and shows `ll_layout` only when the complaint is handled, `getAbnormalFrom()` is 0 and `getSatisfy()` is "0".

`ComplaintRecordActivity` needs the same treatment. Its item click passes `bean` through the bundle to this detail screen, and its `mLinearLayout` calls drop `this.` as well. Both files can then drop the import.

A check should pin down two navigations. Tapping an image must open `ViewPagerActivity` with the full `imageList` and the tapped position as `page`. Tapping a record must deliver the matching `RecordsBean` under `bean`. A second tap should carry no stale keys from an earlier one.